The three NPC tier flags on ScriptedNpc (runt, elite, monstrous) are exposed as canRun, canMove and canContinue. These names hide what the flags mean and read like movement abilities. Callers, including loot-drop selection, should be able to read the tier they are checking directly.

In the loot drop effect, a scripted NPC takes the elite loot list if canMove or canContinue is true, and canContinue alone sets isLastLevelBoss for the boss bonus. Other code reads the same flags the same way. The renderer maps canRun to isRunt, canMove to isElite and canContinue to isMonstrous. So these booleans are really tier markers, and the names invite misreading. Someone could easily take canMove as mobility, which the definition's isMovable already covers. I'll rename the fields, the constructor parameters and the getters on ScriptedNpc to runt/elite/monstrous and isRunt/isElite/isMonstrous. I'm renaming rather than adding aliases so the misleading names disappear completely.

Every caller has to switch over: the loot effect, the renderer, the health bar layer, the statistic increment, the sheep start effect, LevelBadge, NpcLevelBackground, and the NpcTable column writes 21–23. The constructor's argument order (runt, elite, monstrous) stays the same, so existing construction sites keep passing the right values. Behaviour must not change. A test should check that an NPC flagged only monstrous still gets the elite list with the boss bonus, and that an elite-only NPC gets the elite list without it.